When the device goes from no connection to a working Wi-Fi or mobile connection, registered network listeners are never told, yet they are told when some other network type connects. Listeners should hear about reconnection over Wi-Fi or mobile, the networks the app actually relies on.

Today updateConnectionState walks the network infos, and on the first one reporting CONNECTED while connected is still false it sets connected to true. It then notifies every registered listener only if isWifiOrMobile returns false for that network. The doc comment records this as intended, saying listeners hear of it only when the network is neither Wi-Fi nor mobile. That is backwards: the ordinary reconnect over Wi-Fi or a cellular link is silent, while something like a different transport fires the callback. The negated check is the whole cause, so I flip it and fix the comment to match rather than reworking the loop.

The behaviour on a call that finds no connection stays as it is: listeners are notified every time, even when already disconnected. An edge case is that only the first connected network found sets the flag, so if that one isn't Wi-Fi or mobile, no one hears about it even if a Wi-Fi network follows in the array. A test should pin down that a disconnected-to-Wi-Fi change and a disconnected-to-mobile change each call onStateChanged once, and that another connected type does not.